The coroutine body that runs frame steps for an animation group is hard to read and to check. It extends and implements types with unclear names, and its entry points are single letters, so nothing shows that it is a suspend lambda with a scope parameter, a completion continuation, a Unit result and a suspended marker. The same coroutine classes elsewhere in the project need the same treatment. I want this class written in terms of the standard Kotlin coroutine types and method names, with its behaviour unchanged. Then readers, reviewers and tooling can tell what it is and how it resumes.

Today CollectLoop extends hhg and implements hie. Its constructor takes an hgo as the continuation and calls super(2, continuation) after setting stateFlow and group. It has three entry points. a casts its arguments to hml and hgo, builds a fresh CollectLoop and stores the scope. c does the same without the casts and returns the new instance. da is the state machine. It compares against hgv.COROUTINE_SUSPENDED and switches on step: 0 is first entry, 1 is a resume after runAnimation, and any other value is a resume after waiting for a positive scale. Each branch reads the scope back from the field as an hml.

The shape is plainly a two-argument suspend lambda: base class, arity, create-style factory, invoke-style entry, and a suspend body that restores locals from fields. So hhg is probably SuspendLambda, hie is Function2, hgo is Continuation, hml is CoroutineScope, hev.a is Unit.INSTANCE and hgv is CoroutineSingletons. The other coroutine classes in this change follow the same pattern, and naming them the same way keeps them consistent. I am only swapping type names, imports and method names. The state machine, the step numbering and the labelled resumed block stay as they are.

I could add comments that map each unclear name to its meaning and leave the code alone. But then the overrides would still not read as coroutine machinery, and tooling would still not know them. It is better to use the real kotlin.coroutines and kotlinx.coroutines types directly. The invoke override keeps Object parameters so it matches Function2<Object, Object, Object>. All the casts of the scope field now go to CoroutineScope. I am leaving gcz.bZ, hjd, ase and AnimationGroup alone, because their meaning is still unclear.

Everything that calls into CollectLoop needs a look, because a, c and da no longer exist under those names. Any caller that uses the short names has to move to invoke, create and invokeSuspend. A test should invoke the lambda with a scope and a continuation. It should check that create returns a distinct instance with the scope stored, and that the first pass from step 0 runs a frame because the scale starts at 1.0. It should also check that resuming at step 1 and at the other step takes the right branch and reads the saved velocity and scope.